Saving a new group in the create-group screen leaves the progress spinner on screen forever if the server rejects the request or cannot be reached, and the user gets no message. It should say that creating the group failed and close the spinner, so the user can retry.

In the postCreatrGroup callback, onResponse only handles response.isSuccessful(): it shows the success toast, dismisses the dialog and moves on to the group detail screen. A non-successful response falls through with nothing done, and onFailure is empty. The comment there even notes that the spinner stays up in both cases. Either way the dialog is never dismissed and the user is stuck with no feedback.

I'll add an else branch in onResponse and a body for onFailure. Both show the existing toast_upload_failure_group_create string and dismiss the dialog, and the stale comment goes. I'm keeping the two paths separate rather than dismissing once before the success check, so the success flow stays exactly as it is. A test should cover both cases: an unreachable server, and a rejected request such as an ended session token. Each should show the "创建群组失败" toast and leave the latest dialog not showing.